The live-conference player callbacks compare player and play states against bare numbers (10, 11, 3). Nobody can tell what those values mean without looking up the video library. The checks should read as named player states, with behaviour unchanged, matching the other live and course screens.

In LiveConferenceActivity, onPlayerStateChanged forces the comment overlay on for state 10. For state 11 it restores the user's last toggle through the (count - 1) % 2 parity. onPlayStateChanged calls mVideoView.getVideoSize() when the state is 3. The comments say "State 10" and "State 11" but never what those are. I am switching to the constants VideoView already exposes: PLAYER_NORMAL, PLAYER_FULL_SCREEN and STATE_PLAYING. The sibling activities use the same mapping. I should still confirm that these constants equal 10, 11 and 3 in the player library version we build against. Otherwise the branches would quietly change. Declaring local constants would also give names, but they would duplicate the library's definitions and could drift from them.

The toggle-parity logic and the existing comments stay as they are. The comments still mention "State 10/11" and could later be reworded to say normal and full-screen. A test should drive the listener with the normal, full-screen and playing states. It should then check that the comment status is forced to true, that the toggle-derived value is restored, and that getVideoSize is invoked.